The SOAP request code across the Ldgl result activities names the same things differently from one activity to the next. In the city card-amount query, the outgoing request object is called request1 and the parsed fault document is called ultraDocument. Sibling activities use resultRequest and localHttpTransportSE for values that elsewhere are just result and httpTransport. This makes the near-identical request and fault-handling blocks hard to compare and maintain. The wanted outcome is consistent, descriptive local names across these activities, with no change in behaviour.

In the method that calls common_cities_yearmonth_cardamount, the request object is named request1. It gets the city (from aab301), time, ht_type, pageSize and curPage properties, then becomes the envelope's bodyOut and is also passed to setOutputSoapObject. There is no second request anywhere in that method, so the "1" suffix means nothing. Further down, the fault path parses httpTransport.responseDump into a Document called ultraDocument, and the name is unclear. This method already uses result and httpTransport, and sibling activities use request and parse fault responses into doc/document-style names. I want this file to read the same way they do.

I'll rename request1 to request in every place it appears: the constructor, the five addProperty calls, bodyOut and setOutputSoapObject. I'll rename ultraDocument to document at its declaration, at the builder.parse assignment and at the getDocumentElement call. A pure rename is enough. Pulling the shared SOAP and fault-parsing logic into a common helper is tempting, since the copies are plainly duplicated, but that is a larger change with more risk. Consistent names now will make that later extraction easier to check.

Edge cases are few. I need to confirm that no other local or field in this method's scope is already named request or document, because that would shadow or clash. Document here is the org.w3c type, so a lower-case local named document is fine. The other activities get the same treatment (resultRequest → result, localHttpTransportSE → httpTransport, pieData → pieDescription), and each still needs a compile check. No test should change. Existing behaviour, meaning the request properties sent and the fault code and description pulled from the response, should stay identical, and a successful build is the main check.